The web page screen's binding class gives callers no typed access to the footer view in its layout. Code that needs that view has to look it up by hand, with no null check and no clear error. The binding should expose the footer alongside the toolbar, progress bar and web view. If the layout is missing it, binding should fail in the same way it already does for the other required views.

Today WebPageBinding's bind() looks up each required child through ViewBindings.findChildViewById inside the missingId block. It sets id when a lookup comes back empty and then breaks out. The code after the block then throws with the resource name of that id. The constructor takes the root RelativeLayout plus the app bar, content layout, action button, detail block binding, progress bar, toolbar and web view, and stores each in a final field. The footer is simply not part of this, so nothing binds it.

I'll follow the existing pattern rather than an optional or nullable lookup. That means a @NonNull View footer field and a new last constructor parameter. In bind() I'll set id to ViewIds.footer, look it up after the web view check, break to missingId if it's null, and pass it to the constructor. Keeping it a plain View avoids assuming its concrete type. The sibling bindings being extended the same way suggest this convention. The constructor is private, so only bind() needs updating. I still need to check that every layout bound with this class has a footer id, since a layout without one will now throw. A test should bind a layout with a footer and check the field. It should also bind one without a footer and check that the NullPointerException names the footer id.